The code that reads timer durations from the dimension resources is cluttered. Every place that looks up a value first copies the float into a throwaway local, `myFloatValue`, and only then copies it into `interval`. This pattern repeats in the block that builds the `CronoMeter` list and in every case of the button switch. In the switch, a local declared in one case is reused by all the others. I want this tidied so each lookup reads the float straight into the interval. Every timer, ward and inhibitor button must keep exactly the duration it has today.

Right now there are two places that read float dimensions into an interval. The first builds the list of `CronoMeter` objects. For each of `time1i` through `time12i`, plus `time15i` and `time16i`, it calls `res.getValue` into a shared `TypedValue`. It then stores `typedValue.getFloat()` in `myFloatValue`, copies that into `interval`, and constructs a `CronoMeter` for the matching button. The second place is a switch on the clicked view's id. It covers the timer buttons, the six ward buttons, the six inhibitor buttons and timer buttons 15 and 16. Each case makes a fresh `TypedValue`, fetches the resources, reads a dimension, goes through `myFloatValue`, and lands in `interval`.

The extra variable does nothing. It is written once and read once per lookup, so the copy adds a line and a name without meaning anything. In the switch it is worse. `myFloatValue` is declared with its type in the `timerButton1` case, and every later case reuses that declaration. That is legal in Java because all cases share one block, and each case assigns the variable before reading it. But a reader has to scroll back to the first case to see where the name comes from. Once the variable is gone, no case depends on a declaration inside another case, at least for this value.

The fix is to assign `typedValue.getFloat()` straight to `interval` everywhere. In the list-building block the first lookup becomes the declaration `float interval = typedValue.getFloat()`, and the later ones just reassign it. In the switch, `interval` is probably declared before the switch statement, since every case assigns it without a type. I need to confirm that, so that dropping `myFloatValue` from the first case leaves nothing undeclared. The code itself also suggests something bigger: a table mapping view ids to dimension ids, or a loop over parallel arrays. That would remove most of the duplication, but it changes structure and makes the review harder. I am keeping this a local, mechanical simplification and leaving `res` and `typedValue` handling exactly as it is.

The mappings must not move during the edit. Some of them are irregular. `timer12` is built from `time15i` on `btnTimer15`, and `timer13` from `time16i` on `btnTimer16`. In the switch, `timerButton15` reads `time13` and `timerButton16` reads `time14`. All six ward cases read the same `ward` dimension, and each inhibitor case reads its own dimension. I keep every one of these as it is, because only the intermediate variable is in question. The `default` branch stays empty, so an unknown id leaves `interval` with whatever it held before.

Nothing else should need to change. `myFloatValue` appears to be local to these two methods. I will still search the file for any other use before deleting it, so nothing else breaks.

For tests, the useful check is behavioural. For each button id the switch handles, the resulting interval should equal the float of the dimension that case reads today, with special attention to the ward cases and the swapped 15/16 mappings. For the list-building path, each constructed `CronoMeter` should get the interval from its dimension: `timer` through `timer11` from `time1i` through `time12i`, and `timer12` and `timer13` from `time15i` and `time16i`. The timers should also be added in the same order.